Signing up with a username that someone else already holds doesn't work properly today. The sign-up should fail with the message "Username already taken.", and no Firebase account should be created or signed in. The existing owner's entry under usernames must stay untouched, so usernames remain unique and the user knows why sign-up failed.

In UserRepository's sign-up flow, the username availability check emits a boolean. The subscriber ignores that value and calls auth.createUserWithEmailAndPassword regardless. So a taken username probably still gets an auth account, and the user writes may overwrite or conflict with the existing mapping. The error handler is an empty lambda, so if the availability check itself fails, singleSubject never completes and the caller waits forever. The fix is to check usernameAvailable first, error the subject with a Throwable carrying "Username already taken." and return before touching auth. The error callback should become singleSubject::onError so upstream failures reach the view as well.

In AuthRulesTest I'll extend the sign-up rules test. It keeps the id returned by create for "uma", then attempts sign-up as "uma" with a fresh email and expects that exact message. It should assert that FirebaseAuth has no current user and that "usernames/uma" still maps to the original uid. The check has to run after the email-in-use case, since a failure there shouldn't leave state behind.